The home banner setup in LearnAdapter is written with unclear single-letter calls (b, a, c) and a listener type with an unclear name. It is hard to read and probably does not compile against the banner library's named API. The banner should be configured through readable, named library methods. Style, loader, animation, indicator, autoplay, 3000 ms delay, titles and click routing must behave exactly as they do now.

Right now the banner in LearnAdapter is set up by chaining c(0), a(new GlideImageLoader()), a(com.youth.banner.b.g), b(6), a(true) and a(3000). Data is bound with b(banner list), a(titles) and a(), and clicks go through an anonymous com.youth.banner.a.a with a method called a(int). Because several calls share the name a, their meaning depends on the argument types, which makes this fragile. I map each call to its named counterpart: setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.DepthPage), setIndicatorGravity(6), isAutoPlay(true), setDelayTime(3000), then setImages, setBannerTitles and start. The listener becomes OnBannerClickListener with OnBannerClick. I reuse the existing values instead of introducing new defaults, so the visual behavior should stay the same.

The click body stays as it is. The comment says banner positions arrive starting at 1, so the lookup keeps get(position - 1), and the type == 2 branch still routes to the course. HomeAdapter and NewLearnFragment use the same banner pattern, so they need the same treatment. The fragment's SmartRefreshLayout calls and imports also have unclear names and should move to setEnableLoadMore, setEnableRefresh and OnRefreshListener. A test should check that tapping the first banner resolves to list index 0, and that autoplay, the 3000 ms delay and the titles still appear.